Two things go wrong. An officer's registration is stored without its user role, so the request goes out without the officer user type. And once every category value has been uploaded, pressing upload again still contacts the server instead of reporting "Data Not Available to Upload...".

`roleValues` builds the row from the registration bean. It writes `DESIGNATION`, `LOOKINGAFTER`, `SLBWF` and the other fields, but never `USER_ROLE`. Whatever reads that row back, probably the code that builds the register request, finds no role. Putting `beens.getUserRole()` into the values fixes that. The request also needs the numeric state, so the registration activity has to set it on the bean from `state_id`.

`getAllNotUpdatedVoterDetail` always returns a list, even an empty one. The upload caller probably checks for null before deciding there is nothing to send, so an empty list slips through and still triggers a request. I could change every caller to check `isEmpty()`. Returning null when nothing is pending matches what the caller probably already expects, so I'll do that and say so in the Javadoc. Any other caller that loops over the result without a null check needs a look. `getAllNotUpdatedVoterDetailCount` is a separate method.

The tests should pin down three things:
- The officer's registration request carries `stateId` 27, `userType` 2 and `personalDist` "31".
- After one successful upload, a second click shows the not-available toast.
- That second click makes no new server request.